The generated view binding for the cancel-trip confirmation bottom sheet looks up its child views through `d.h` from `androidx.core.content`. That helper's name is unclear, and it is not the lookup the rest of our view-binding setup expects. Several other binding classes have the same problem. The binding should find its children (close button, the two action buttons, description, icon and title) the standard view-binding way, so it builds cleanly and keeps working across library updates. Behaviour must not change: present views bind, and a missing view still fails with its id.

Today `BottomSheetCancelTripConfirmationBinding.bind` calls `d.h(R.id.x, rootView)` once per child view. It assigns each result straight to a typed local such as `ImageView btnClose` or `Button btnNoKeepTrip`, with no cast. Each lookup is followed by a null check that does `break missingId`. The code after the labelled block runs only on failure and reports the id held in `id`. The root is cast to `ConstraintLayout` directly. It is unclear what `d.h` is, and relying on it ties the binding to an opaque helper. The fix is to call `ViewBindings.findChildViewById(rootView, id)` instead and swap the import. Note that this call takes the root first and the id second, the opposite of `d.h`.

`findChildViewById` is generic over the view type, so the typed locals here keep compiling without casts. Other binding classes cast explicitly, and that works as well, but I see no reason to add casts to this file. The labelled-block structure stays exactly as it is. A null result still breaks out, and `id` is still set before each lookup, so the failure message still names the first missing view.

If a view with a matching id has the wrong type, the assignment probably throws `ClassCastException`, the same as the explicit casts elsewhere. The same substitution is needed in every binding that imports `androidx.core.content.d`, and I still need to search for any I haven't touched. A test should pin down two things. First, inflating the full layout produces non-null fields. Second, a layout missing, say, `btnYesCancelTrip` throws with that id's name.